The recommend screens report failures using bare numeric codes such as 2001 and 2002, so a reader has to know from elsewhere that these mean a network error and an empty or bad response. The same raw numbers appear in several activities and fragments. I want the app-detail screen, along with its siblings, to report the same codes through the named error codes already defined on the SDK's exception class. The goal is code that reads clearly and cannot drift from the official values. Request tagging should also lose its needless casts.

In the detail activity, onErrorResponse calls sendDisplayError with the literal 2001 and the Volley error message. onResponse uses 2002 with "data error" in two places. One is when the parsed RecommendAppDetail is null or its error is not 0. The other is when parsing throws. A comment even spells out "2002". Elsewhere in the module, CustomFragment carries a comment saying 2001 equals PBException.NETWORK_ERROR. So the constants exist on PBException, and the literals just duplicate them.

I import com.jalvatia.exception.PBException. I replace 2001 with PBException.NETWORK_ERROR and 2002 with PBException.RETURN_NULL, and I update the comment to name RETURN_NULL. I don't add a local constant in this class. That would just make another copy of the numbers, and PBException is the shared source the other screens are moving to as well. The RecommendMoreActivity, CustomFragment and RecommendActivity call sites get the same treatment. In getDetailRequest, setTag((Object) mUrl) becomes setTag(mUrl). mUrl is a String, so the cast adds nothing and the tag value is the same.

The values sent must stay exactly what they were. That depends on NETWORK_ERROR being 2001 and RETURN_NULL being 2002, which is worth confirming on PBException before relying on it. A test should feed the activity a VolleyError and check that 2001 reaches sendDisplayError. It should also feed a null detail, a non-zero error, and malformed JSON, and check that each reports 2002 with "data error".